The emoji lookup tree node and its entry type carry unclear names (w_2, q_2, with methods a, b, c), which makes the indexing code in DelegatingHolder and its tests hard to read. Give them descriptive names so readers can follow how emoji are indexed.

Today DelegatingHolder builds a lookup tree whose root sits in `third`, an instance of w_2 with a capacity of 1024. For each metadata entry it creates a q_2, reads its table through c(), checks that b() is positive, and files the entry with a(metadata, 0, b() - 1). The names say nothing. w_2 is a node with `children` keyed by the next code point and `data` for the emoji ending there. a files data one level per code point. b is the code point count and c returns the EntryTable. I am renaming them to EmojiNode, EmojiEntry, put, getCodepointsLength and getTable. While editing the imports I also rename d_2 to AnimatorEndListener. Behaviour must stay identical, so this is a rename and not a restructuring.

Every call site has to follow, including the comment that names b(). The test in DelegatingHolderTest casts `index.third` to the node type and walks `children` to check entry indices. It only needs its import and cast updated. Other users of these classes probably exist and still need a look. The test should keep pinning the same things: flag-sequence entries nest two levels deep, missing fields read as zero, and empty metadata gives an empty `second`.